The config loaders are hard to read. Each one picks its YAML notes writer through a constant named only by a letter suffix (A, C, H, J, M, N and so on). Nothing in the name says which notes it writes, so checking that a loader is wired to the right documentation means opening the notes class every time. The helper that every loader uses to create its working lists also has a generic name that says nothing about what it does. I want both to carry names that describe their purpose. Behaviour and generated files must not change.

Each loader overrides getYamlNotesWrite and returns a constant from YamlNotesWrite. ItemConfigLoader returns defaultNotesWriterA, EquipConfigLoader returns defaultNotesWriterC, ItemTemplateLoader returns defaultNotesWriterH, and the gem template, classes and equip container loaders return J, M and N. The letters carry no meaning, so a reader can't tell that the item loader gets the item-description notes or the container loader gets the container notes. Every List in fillExample, getExampleNames and fromFile comes from ObjectFactory.newArrayList, a factory name too general to say what it produces.

I'll give each notes constant a name that describes its content: itemDescriptions, equipTypeDocs, itemConfigDefaults, containerDocs, professionConfig and gemLoreDocs. I'll move the list creation onto a class named for what it hands out. One alternative is to inline new ArrayList<>() everywhere. I'd rather keep a single factory, because every loader already goes through one and that keeps the call sites uniform. Adding javadoc to the letter constants would also help, but a descriptive name at the call site does more than a comment on a declaration elsewhere. The YAML keys, values and example names stay exactly as they are. Only identifiers change.

One edge case matters. The callers mutate the returned lists: they add click types, commands, lore lines and example names, and then pass them to config.set. Despite the new holder's name, newArrayList still has to return a fresh, mutable list on every call, never a shared or immutable empty list. Otherwise one example's entries would leak into another's, or an add would throw. EquipConfigLoader also assigns a field once and appends to it per example, so the list must be mutable.

The rename touches every loader that referenced the old constants or the old factory. Besides the ones listed, there are probably other loaders and callers that still need a look, along with the enum or class that defines the constants. A test should generate the example files for each loader and compare them with the current output. It should also check that two successive newArrayList calls return distinct lists that accept additions, and that each loader still resolves to the same notes writer it had before.